The use case classes in the AI chat view-model import CoroutineDispatcher under the one-letter alias `z`. Their constructors then read `dispatcher: z`, which is hard to understand. The dispatcher parameter should show its real type everywhere, so the code is easier to read and navigate.

Today LoadSearchOverlayUseCase imports kotlinx.coroutines.CoroutineDispatcher as `z` and declares its constructor parameter as `dispatcher: z`. It then passes that parameter to BaseUseCase<Unit, SearchOverlayDto>. The same alias appears in BootstrapChatMainUseCase, SearchOverlayFlowUseCase, SubmitComposerFlowUseCase, ChatMainFlowUseCase, QuickSearchPanelFlowUseCase, UploadPictureUseCase and SubmitComposerDraftUseCase. Why it was written this way is unclear. Nothing seems to depend on the short name, because an import alias is local to the file and never leaks into the class signature.

I will drop the alias and use CoroutineDispatcher directly in each file. This changes only names. The parameter type, the super-constructor call and the public API stay the same, so callers and DI wiring should not need edits. I will leave other aliases alone, such as ChatFormRepository as AIChatComposerMessageProvider, since they carry meaning. The main risk is a file still using `z` somewhere besides the constructor. Compiling the module catches that, and the existing use-case tests should pass without changes.